The patient DAO still runs on the project's own persistence layer: its own database base class, pooled queries and live-query helpers. Other DAOs are moving to Room and AndroidX LiveData. Port the patient lookup by KTP or register number to Room so that the data layer uses one stack. The lookup must keep matching on either number and keep updating observers when the patient table changes.

Today PasienUserDaoImpl keeps its database as a BaseDatabase. findByKtpOrRegister returns a QueryLiveData. It builds a PooledQuery with two placeholders, binds the same string to both, and wraps a PasienUserQuery through LiveQueries.create, which observes the "pasienuser" table. The Dokter DAO is being ported the same way, and the new Laborat and Delivery DAOs are written against Room from the start. Leaving this DAO on the old helpers would keep two stacks alive. So I make the db field a RoomDatabase and the return type AndroidX LiveData. I acquire the query with RoomSQLiteQuery.acquire, and I create the live data through db.getInvalidationTracker().createLiveData on the same table name.

The trap is the argument order: RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of PooledQuery. Both bindString calls stay at positions 1 and 2. Other pieces probably need a look too. The PasienUserDao interface signature has to change. The constructor, PasienUserInsertionAdapter and PasienUserQuery probably have to be rewritten against Room types. The return stays a raw LiveData because the interface presumably declares it that way. A test should look up a patient by KTP and by register number and get the same row. It should also check that an insert into pasienuser makes the LiveData emit again.